The menu layout code is full of bare numbers. The screen-resolution category is checked against raw codes 0, 1, 2 and 3, and the viewport width appears everywhere as a literal 13 or 13f. Nobody reading a branch like "resolution == 2" can tell which screen shape it handles without looking elsewhere. If the viewport width ever changes, every copy of 13 has to be found by hand. I want these values named once and referred to by name across the menus, with every layout staying exactly as it is today.

In GameMenu, calculateBasicParameters picks dragonCircleWidth, pipeLeftX and pipeRightX by comparing getScreenResolution() to 2, 3 and 0, then falls through to a default. The top bar, the gap calculation for the circle, goal frame and moves frame, the bottom booster row and the full-screen tap-to-continue button all hard-code the viewport width as 13 or 13f. The other dialogs repeat the same pattern: ShopMenu, BeforeNightmareMenu, LuckySpinMenu and ChestMenu switch on 0, 1 and 2 and use 13 for black backdrops, centring and close-button placement. ShopMenu even derives its top bar height from Const.VIEWPORT_HEIGHT minus 13.

Nothing is broken. The problem is that the meaning sits only in the reader's head, and a comment in GameMenu has to explain that 13 is the viewport width. Const already holds VIEWPORT_HEIGHT, so the width belongs beside it as VIEWPORT_WIDTH. The resolution codes get names by shape: 0 becomes EXTRA_NARROW_SCREEN, 1 NARROW_SCREEN, 2 WIDE_SCREEN and 3 EXTRA_WIDE_SCREEN. That mapping comes from how the branches size things: code 0 gets the largest circle and the widest pipe spread, code 3 the smallest. The values have to stay identical to the old literals, because whatever computes getScreenResolution() probably still returns plain ints, and all the float geometry hangs off them.

I could use an enum for the resolution category, but that would mean changing getScreenResolution and whatever produces its value, which is a larger change than this task needs. Plain int constants keep every == comparison valid and leave the default branches behaving exactly as now.

On types, VIEWPORT_WIDTH should be a float, like VIEWPORT_HEIGHT appears to be. The old expressions mixed an int 13 with floats, so the results were already floats and nothing changes numerically. In drawTapToContinue, 13f becomes the constant directly. Some values in the code are still derived from the width without the literal 13. ShopMenu centres its "shop" label at 6.5f, which is half the width, and GameMenu's comments still quote 13 in a worked example. Those still need a look, but the comments remain correct as long as the value is 13. There are further files beyond the menus shown here, and any other 13 or resolution literal in them should be converted the same way. I should also check that the code assigning the resolution code uses the same constants, so that both sides agree.

A test should pin the constant values: VIEWPORT_WIDTH equals 13, and the four resolution constants equal 0, 1, 2 and 3 in the mapping above. It should also cover each resolution code, checking that calculateBasicParameters yields the same dragonCircleWidth, pipeLeftX and pipeRightX as before, and that the booster spacing and the top-menu gap come out unchanged.